The money-formatting and unit-conversion helpers used across the app have names that do not say what they do. One money helper is called the same way for raw double amounts and for BigDecimal values from server records, and the text-size helper gives no hint whether it scales by sp or dp. Call sites such as the scan-to-pay success toast and the amount label are hard to review. Callers should use names that state the conversion, with the displayed amounts and text sizes unchanged.

In the scan-to-pay activity, the success toast builds its message by passing `payVO.payMessageAmount`, a double, to `BigDecimalUtils.normalizeMoney`. The amount label gives the "¥" sign a size of 14 and the digits a size of 30, both through `DisplayUtils.toPixelSize`, and the comment above it names that helper. The problem is naming, not behaviour. The new record VOs also call `normalizeMoney`, but they pass a `BigDecimal` field. Keeping one name for both the double entry point and the BigDecimal normalisation makes each call site ambiguous, so I am giving the double-to-money path its own name, `fromDoubleHalfUp`. That name says it converts a double, and probably rounds half-up. `normalizeMoney` stays for BigDecimal inputs. For the span sizes, `sp2px` says plainly that the value is scaled as a text size. It matches the `dp2px`, `getScreenWidth` and `getScreenHeight` names now used in the keyboard view and elsewhere.

I am renaming rather than adding wrappers, so only one spelling stays in use. Every caller has to move with it: the maintain-rights adapter, the verification member view, the consumption details screen, the keyboard view, and whatever else still uses the old names, which needs a project-wide search. I also have to update the comment that mentions `toPixelSize`. The main risk is a silent behaviour change. I still need to confirm that `sp2px` does the same scaling `toPixelSize` did, and that `fromDoubleHalfUp` keeps the same rounding and precision for doubles. A test should pin the toast text for a sample `payMessageAmount`, and check that a `realAmount` of 12.5 still renders as "¥12.50" with spans equal to `sp2px(14)` and `sp2px(30)`.